The test base's container helper and the rest of the code resolve classes and lambdas through cryptic single-letter Kotlin runtime classes such as i.n.c.p. These should use the standard Kotlin runtime names instead, so the code reads clearly and keeps compiling against the real Kotlin standard library.

Right now the static container(Class<T>) helper in AppTestBase passes the class to the container lookup by wrapping it with i.n.c.p.a(type). That call appears to be the Kotlin reflection factory that turns a Java Class into a KClass, but its name says nothing. The same pattern runs through the module definitions, lazies and providers. They extend i_2, implement i.n.b.a, l or p, and return j_2.a. I am moving all of them to the kotlin.jvm.internal and kotlin.jvm.functions names together, because the Function0 and Lambda types have to match across files for the casts and overrides to compile.

Here I swap in Reflection.getOrCreateKotlinClass(type) and import kotlin.jvm.internal.Reflection. The lookup still receives the same null qualifier and null parameters. The type.cast on the result stays as it is. The unclear h.c.b.b.h0.h_2.m(null).b.b chain I leave alone. A test should check that container() still resolves a bound type, for example TrackDao, to a non-null instance.